In the group search results, a group with no name or no intro sometimes shows another group's name or description. This happens after scrolling because rows get reused. Each row should show only its own group's data. An empty field should leave the text blank, not show stale text.

In SearchGroupAdapter, the bind method sets tvSearchGroupName only when item.getGroupName() is non-empty. It sets tvSearchGroupDesc only when item.getIntro() is non-empty. The avatar is always reloaded through Glide, and the member-count span is always rebuilt. The two text views have no else branch. Rows in a BaseQuickAdapter list are recycled, so when a recycled view holder binds an item with an empty name or intro, that TextView keeps the text from whatever group it showed before.

The fix is to give each conditional an else branch that sets an empty string. That resets the view on every bind. I could set the value unconditionally, but I'd then need to be sure null is handled the way I want. The explicit reset keeps the current isEmpty check and covers both null and empty values. A test should bind a holder with a named group, rebind it with a group whose name and intro are null or empty, and assert that both TextViews are blank.